The card-entry screen's saved-card lookup callback is hard to follow and maintain because it reaches into the card-entry activity through short, meaningless member names. You can't tell which flag means "a saved token is in use", which object is the loading dialog, which bundle carries the payment extras, or which method fills in the card fields. The activity is being cleaned up to use readable names, and the callback must follow without any change in behaviour. Failed lookups, lookups with no card on file, and successful lookups must still update the screen exactly as before.

Right now the callback reads and writes the activity's state through opaque members. On an error it clears S, dismisses Z, and builds a message, which becomes a network-error message for ConnectionError or OfflineError. On a response it parses JSON. In the success branch it copies CardNo, CardExp and CardHolder into the bundle E. It maps CardType "V" to "4" and "M" to "2", then calls o(). In the other branch it clears S and blanks Token and TokenType. Either way it then dismisses Z. It also reads a field list from a0. Nothing here is broken. The names are simply unclear, and the activity is being reworked so its members carry meaning.

Since the activity now names these things, the callback should use them: setHasToken(false) in place of writing S, getLoadingDialog() for Z, getExtras() for E, queryFields for a0, and populateCardFields() for o(). The new UI listeners read public fields such as hasToken and extras directly, and I could do the same here. I go through the accessors instead because the callback only needs a narrow view of the activity, and the setter keeps writes to the token flag in one place. I still need to confirm that these accessors exist on CardEntryActivity and return the same objects the listeners use. Otherwise the extras written here would not reach the submit path. Any other callers of the old short names probably need the same update.

The behaviour must stay identical. The branch structure, the V/M mapping (other types leave CardType untouched), the error message text and the log tag all stay as they are. A Robolectric test in the new CardEntryTest style should cover three cases. A failed query clears hasToken and dismisses the loading dialog. A response without a card on file empties Token and TokenType. A successful response fills the card extras, maps "V" to "4", and runs populateCardFields.